Presence for watched SIP contacts and the user's own SIP publishing are handled by new classes in the same package. These classes need the existing mappings between SIP presence codes and EPresenceStatus, but those mappings are private to this file. Other code in the module needs to be able to read incoming codes and produce outgoing ones the same way.

Right now the file holds two private overloads of mapPresenceStatus. One turns a SIP state code such as 1000, 1100 or 1200 into an EPresenceStatus. The other turns an EPresenceStatus back into a code. As the KDoc says, the pair is not symmetric. BeRightBack and OnHoliday are sent as 1300 and read back as OnThePhone, and unlisted statuses send 1800, which reads back as Unknown. A new buddy watcher, SipBuddyPresenceController, calls mapPresenceStatus(event.status) on incoming presence events. The own-presence publisher will need the reverse mapping for SIP PUBLISH.

I'm widening both functions to internal rather than copying the tables into the new classes. Two copies could drift apart, and then the lossy round trip would stop matching what the KDoc describes. Internal keeps the functions out of other modules while letting the whole module share them. The bodies stay as they are.

A unit test should pin down the round trip: Available and Connected map to 1000 and back to Available, BeRightBack maps to 1300 and back to OnThePhone, and any unlisted status maps to 1800 and back to Unknown.